The view-binding classes for our common widgets, such as TitleDescriptionCheckerAndMore, carry annotations named g1_2 and i_2 and look up their views through Utils.f. These names are unclear and probably don't resolve against the real androidx.annotation and ButterKnife APIs, so the classes likely fail to build and are hard to read. Each binding should use the standard annotation and view-lookup names, and view binding and unbinding should keep working as before.

Right now the binding constructors for TitleDescriptionCheckerAndMore are marked @g1_2, unbind() is marked @i_2, and the four fields mChecker, mTitle, mDescription and mMore are filled by Utils.f(source, id, "field '…'", Class). The call shape shows what each name is meant to be. Utils.f takes a source view, an id, a field description for the error message and the expected class, so it is a required, typed lookup, which is findRequiredViewAsType. The constructor annotation belongs to binding on the UI thread, so that is UiThread. The annotation on unbind() is CallSuper. I'll switch the imports and every use to those standard names. I could instead add local aliases or a wrapper named f, but that keeps the unclear names and adds indirection for no gain.

Behaviour should not change. Each field still binds to the same id and class: checker and more as ImageView, title and description as TextView. unbind() still throws "Bindings already cleared." if it runs a second time. The sibling bindings need the same treatment: TitleDescriptionCheckboxAndMore, where mChecker binds R.id.checkbox as a CheckBox, plus VerticalTitleDescriptionView, TextChecker, TitleDescriptionAndStatus and TitleDescriptionAndSwitcher. I should also search the project for any other uses of g1_2, i_2 or Utils.f. A test should inflate each widget, check that every bound field is non-null and has the expected type, and check that a second unbind() throws.